In SkinViewModel's insurance purchase success path, the returned policy is forced to UserInsurancePolicy with an explicit cast even though the null check just before it already narrows the type. The cast is redundant noise and draws a compiler warning. I want it dropped without changing how the purchase flow behaves.

In the purchase handler, the `when` branch checks `response.isSuccess && response.data != null`. It then casts `response.data` to `UserInsurancePolicy` before passing it to `formatInsurancePurchaseSuccessMessage`. If `data` is a stable property whose declared type is already `UserInsurancePolicy?`, the null check smart-casts it to the non-null type. That makes the `as` cast unnecessary, and it is probably the only reason the `UserInsurancePolicy` import exists. So I'll assign `response.data` directly and delete the import. The existing comment about data being checked non-null still holds.

Before doing this I need to confirm two things on the response wrapper. First, `data` must be a `val` declared in the same module, because otherwise the smart cast won't happen. Second, its generic type must really resolve to `UserInsurancePolicy` for this call. If either doesn't hold, the build breaks. Behaviour shouldn't change, so the test to keep is that a successful purchase still produces the formatted success message and still refreshes `myPolicies()`.